The live-list loaders and the request manager cannot use the network service interface as it stands. They call endpoints by camelCase names such as findLiveList, but the interface declares find_live_list, find_sitcomList, course_reference_methods_set_info and insert_pitfalls_question. The app_user list routes also need to return the same page type as the other list routes, since the page inside has the same shape. The excerpt-notes call should return a list callers can modify. Every endpoint must keep its exact path, HTTP method and body, so requests to the server do not change.

Today NetWorkApiService mixes naming styles. Most methods are camelCase, like getShenlunList and getStartLiveCourse, but a group of app_user endpoints uses snake_case: find_sitcomList, find_course_live_tag_list, course_reference_methods_set_info, find_live_course_list, find_live_list and insert_pitfalls_question. LivingListLoader already calls findLiveList through ApiClientFactory, and HttpRequestManger is being reworked against the same interface, so callers and declaration disagree. The two live-list methods also return ApiResponse<ApiPagerResponse<...>>. The doc comment above them claims that page type is read through different fields from the J_ one.

The fix is to rename the snake_case methods to camelCase and leave their annotations untouched. Retrofit builds each request from the @POST or @GET path, the @Body and the @Query parameters, never from the Kotlin method name. So findSitcomList, findCourseLiveTagList, courseReferenceMethodsSetInfo, findLiveCourseList, findLiveList and insertPitfallsQuestion send exactly what the old names sent. I could keep the old names and change the callers instead, but the rest of the interface and the Kotlin conventions favour camelCase, and callers are already written that way.

For the page type, J_ApiPagerResponse carries pageNumber, pageSize, size and dataList, plus getNextPage, isEmpty and hasMore. That is the page shape the app_user list routes return too, and only the outer envelope differs: ApiResponse with state/msg against J_ApiResponse with code/msg. I'll import J_ApiPagerResponse under the alias ApiPagerResponse, as the loaders and HttpRequestManger do. That keeps the signatures readable without touching every use. I'll also rewrite the doc comment so it says the envelope differs and the page inside has the same shape, instead of implying different fields.

findExcerptNotes moves from List to MutableList of ExcerptNoteBean. Gson builds an ArrayList either way, so parsing doesn't change. The type just lets callers add, remove or reorder notes without copying. Callers that only read the list are unaffected. Any caller that relied on the read-only type still needs a look, and so do other call sites of the renamed methods beyond the loaders. Some of those probably live in view models that weren't part of the same pass.

A test should use a mock server to pin down that each renamed method still hits its original path with the original HTTP method and body. It should check that findLiveList and findLiveCourseList parse a state/msg/data envelope whose data is a page with dataList, size, pageNumber and pageSize. hasMore should be true while pageNumber times pageSize is less than size, and false once they reach it. isEmpty should hold for a null dataList and for an empty one. Finally, findExcerptNotes should return a list that accepts additions.